GpuOptions, like several other generated message classes in the project, is built on a helper package whose types have unclear names (c1_2, g4_2, t1_2 and so on) rather than the standard protobuf-lite runtime. The public API therefore exposes those opaque types: the byte getters, the parse and decode methods, the extension registry parameter, the parser and the thrown exception. Callers cannot use the ordinary protobuf types without conversion, and the code is hard to read and maintain. GpuOptions should rely on the standard protobuf-lite runtime throughout, with the same fields, behaviour and method names.

Right now GpuOptions extends c1_2, parameterised on itself and its Builder, and its Builder extends u0_2. dynamicMethod takes a b1_2 and switches on constants such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. The parser is a lazily created v0_2, built with no arguments and cached in a volatile t1_2 field. The string fields t and u expose byte views through g4_2.e(...) and are set from bytes via value.f(). Every static parse and decode method declares l2_2 and, where it applies, accepts an i0_2 registry or a k4_2 input. All of these names are unclear, and they leak into the public signatures.

The structure matches the protobuf-lite runtime exactly: a MethodToInvoke switch, newMessageInfo with an info string and an objects array, registerDefaultInstance in a static block, and a double-checked parser. So the fix is to import the real types and swap each one. c1_2 becomes GeneratedMessageLite, u0_2 becomes GeneratedMessageLite.Builder, b1_2 becomes GeneratedMessageLite.MethodToInvoke, g4_2 becomes ByteString, i0_2 becomes ExtensionRegistryLite, k4_2 becomes CodedInputStream, l2_2 becomes InvalidProtocolBufferException, and t1_2 becomes Parser. The byte accessors then use ByteString.copyFromUtf8 and toStringUtf8. I could instead write adapter subclasses over the unclear types, but that keeps two parallel APIs in place. Since the class already follows the lite layout, a direct swap is simpler and leaves nothing in between.

One spot needs more than a rename: the parser. The real DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE to it. The double-checked locking on GpuOptions.class and the volatile PARSER stay as they are, so the parser is still created once. The info string and the objects array passed to newMessageInfo stay exactly as they are. The runtime looks up the instance fields by name through that message info, so I must not rename any field, the presence field l, or its bit masks 0x80 and 0x100. The public method names, including decodeFromByteString, decodeFromBytes, decodeDelimited and decodeFromCodedStream and their WithExtensions variants, also stay unchanged, so callers only see the types change.

For edge cases, setCacheDirectoryBytes and setModelTokenBytes now decode with toStringUtf8. I haven't checked whether the old f() handled malformed UTF-8 the same way, so that deserves a look. The InputStream overloads now declare InvalidProtocolBufferException. The runtime's parseFrom from a stream may declare IOException, so I need to confirm these still compile as written.

The same swap has to happen in every other class built on these helpers, including Box, Frame and Window, and probably more. Otherwise the GpuOptionsOrBuilder interface and any message that nests these types won't agree. GpuOptionsOrBuilder itself probably declares getCacheDirectoryBytes and getModelTokenBytes with the old type and must move to ByteString. Any callers that pass or receive g4_2, i0_2 or t1_2 need updating too. The build also needs a protobuf-lite dependency whose version supports this generated-code style.

Tests should round-trip a fully populated GpuOptions through toByteArray and decodeFromBytes, and through the ByteString and delimited-stream variants. They should check that every field and its has-bit survive. They should check that getCacheDirectoryBytes and getModelTokenBytes match the UTF-8 encoding of the strings, and that the Builder's bytes setters round-trip, non-ASCII text included. They should also confirm that parser() returns the same instance on repeated calls, and that malformed input raises InvalidProtocolBufferException.